The about-settings screen still posts its toolbar-button layout adjustment through `ApplyLayoutTask`, which is being replaced elsewhere by a general-purpose task class. This screen needs to use the replacement so the old class can go and the project builds with one task type, while the button placement on 12.1 MFTD and flagship folder/stretched devices stays exactly the same.

Right now, when `GameSettingsUtil.is12_1Mftd()` or `isFlagShipFolderAndStretchedModeOnTools` is true, `SettingAboutActivity` finds `ll_tv_toptext` in `currentLayout` and posts an `ApplyLayoutTask(this, layout, button, 1)` to it. That way the button is positioned after the layout pass. Otherwise it sets the `ConstraintLayout` params directly. The task class is being folded into `TaskRunnable`. This call site has to move with it or it won't compile.

The simplest option is to swap both the import and the constructor and keep the argument list unchanged. I still need to check that `TaskRunnable` has a matching four-argument constructor (context, layout, button, int mode) and that it treats mode 1 the way the old task did. Otherwise the button could shift on those devices. Other activities that construct `ApplyLayoutTask` probably need the same edit, so I should search for them. A test or a manual check should confirm the button's position on an affected device configuration is the same as before, and that the `else` branch behaves as it does today.